The coroutine classes refer to the coroutine base class inconsistently. Some name it in full at each use and others use the short name without importing it, which does not compile. Some `create` overrides also take their parameters in the wrong order, so they do not override the base method. All of them should build and match the base class's signatures.

In this editor file the nested `Save` coroutine extends `kotlin.coroutines.jvm.internal.SuspendLambda`, spelled out in full, while other classes in the package write plain `SuspendLambda`. Several of those, such as `ProducerTask`, `FooterAction`, `JsonApiRequest` and `ApiRequest`, use the short name with no import, so they fail to resolve it. I'll import `kotlin.coroutines.jvm.internal.SuspendLambda` everywhere and use the short name throughout, `Save` included. A fully qualified name in every file would also work, but one import per file reads better and matches how the other Kotlin types are already imported.

The other half of the work is the `create` overrides written as `create(Continuation, Object)`. The base method takes the value first and the completion second, so these only overload it and the call sites pass arguments in the matching wrong order. I'll flip both the signatures and the callers. `Save`'s own `create`, if it has one, still needs a look for the same problem. A build is the main check. After that, launching `Save` should reach `invokeSuspend` through the overridden `create`.